On a poem's detail screen, tapping the poem text itself (or anything in the list that is not a comment) crashes the screen, most visibly when the poem has no comments. Pulling down to refresh the poem also never stops spinning. The screen should survive such taps and finish refreshing.

In PoetryDetail, onItemClick maps the list position to a comment with data.get(position - 2), assuming the first two rows are headers. Tapping a header row such as the poem content gives a negative index, and any row past the comments gives an index past the end of data, so get throws. With zero comments every tap fails. I'll return early unless position - 2 falls within 0 and data.size() - 1, rather than adjusting the offset, since the header count is probably fixed and the real issue is the missing bounds check. A test should open a poem with no comments, tap textView_content, and check that PoetryDetail is still the top activity.

While here, JsonPoem never calls poemlist.onRefreshComplete(), so a pull refresh that reloads the poem leaves the indicator running. I'll call it first, before parsing, so it also stops if parsing throws. The static activity field is set in onCreate but never cleared. I'll null it in onDestroy only when it still points at this instance, so a newer detail screen's reference survives an older one being destroyed.